The linkage-message playback main component decides between pad and phone layouts using a flag whose name, `Constant.c`, says nothing about what it means. Other components check the same condition under different names. We want this component to use the shared, clearly named pad flag and to match the base component's current form for its key. That keeps pad/phone behaviour consistent and readable across the playback UI.

Right now `LinkageMessagePlaybackMainComponent` overrides `key` as a property getter returning `ComponentKey.LINKAGE_MESSAGE_PLAYBACK`. It also branches on `Constant.c` in two places. In `createLandscapePlayView` it picks the pad play view over the landscape one. In `createLandscapePage` it returns `LinkageMessagePlaybackMainPadFragment` or null. The doc comments repeat the name `Constant.c`. Sibling components are moving to `Constant.isPad` at the same time, including pagination, main traffic, Vis title and the new `PlayViewConfig`. Keeping a second, cryptic name for the same condition invites drift. Probably `c` is being retired in `Constant` altogether, so this file has to follow or it won't compile.

The base `PageComponent` contract is also changing from overridable properties to functions. So I rewrite `key` as `getKey()` with the same return value, as the other components do. Behaviour must stay exactly the same: pad means the pad play view plus a pad landscape page, and non-pad means the landscape play view and no landscape page. I only rename inside the comments. A test should pin down both branches of each factory method under `Constant.isPad` true and false, and check that `getKey()` returns LINKAGE_MESSAGE_PLAYBACK. Any subclasses of this open class that override `key` still need a look.